The run screens' voice helper can only queue prompts. It cannot cut off a prompt that is already playing, and it has no spoken warning for a weak GPS signal. A phone-tracked run should be able to silence prompts and tell the runner when GPS is poor.

Today `VoiceHelper.play` builds an intent for the sound service, puts in the voice list and the priority code, and starts the service. That is the only entry point. The run screens are moving onto `VoiceHelper`, and the map's GPS state listener needs a weak-signal prompt. Callers also need a way to stop whatever is speaking. I'll keep everything going through `SoundMediaPlayService` rather than holding a player in the helper. Stopping means starting that service with a `force_stop` extra set to true. Whether the service actually honours that extra still needs a look.

The GPS tip reuses `play` with a one-item list. It resolves "Rgps_weak.mp3" through `resolvePath` and uses `RunVoicePriority.PRIORITY_GPS`, so the queue's priority rules apply as they do for other prompts.

The stop method takes a `watchConnected` flag but does not read it yet, so any watch-specific handling is left to callers. A test should check that stopping sends exactly one intent to the service with `force_stop` true. A second test should check that the GPS tip passes a single resolved path with the GPS priority.